Compose screens in our Robolectric tests stop recomposing after the first test in a class. Robolectric empties the main looper between tests, but Compose's main-thread dispatcher survives, and once its queued dispatch is dropped it never dispatches again. Later tests then see stale screens. Each test needs to leave no live compositions behind so the next test starts clean.

Today the test helpers can find compose roots under a view (composeRoots) and idle the looper, but nothing tears screens down at the end of a test. Activities and their compositions outlive the test. Their coroutines, including delays on real time, keep work queued on Compose's main dispatcher. When Robolectric clears the looper, that queued dispatch is lost, and the dispatcher never dispatches again, so the next screen in the class never recomposes. I want a shared teardown that walks every window through WindowManagerGlobal's viewRootNames and getRootView, not just one activity's decorView, so dialogs and popups count too. For each compose root it takes the view's parent as an AbstractComposeView and calls disposeComposition, which cancels the coroutines. Then it calls idle so whatever the disposal posts runs before the looper is wiped.

Each test class that starts Compose screens gets an @After that calls this helper. The test for the fix is the existing suites: a second test in the same class must still see its screen update.